On the route plan screen, a ride or walk route can be opened again from My collections and then uncollected. If the user taps uncollect and leaves the screen before the server replies, the reply can arrive after the fragment has been detached. The reply handlers restyle the collect button with the fragment's own resources, which probably fails once the fragment is gone. The drive route has the same styling code. The wanted outcome is that a late collect or uncollect reply neither crashes nor misbehaves after the screen has closed, and that a test covers this case.

Each route plan fragment handles the server reply in its collect, uncollect and lookup callbacks and then restyles mTvCollect. It picks the icon_collected or icon_uncollect drawable and sets the text colour to blue or color_66, and it gets all of these through the fragment's getResources(). The fragment is probably gone by the time the reply comes back. getResources() on a fragment that is no longer attached probably throws an IllegalStateException, so a reply that arrives after the user has left crashes inside the callback.

I could check isAdded() and skip the restyle when it is false. That would also skip the toast, though, and it would make the uncollect path behave differently depending on timing. Instead I am switching every lookup in those branches to App.getApplication().getResources(). The application context is always there, and these drawables and colours are plain app resources. The view still gets updated and the toast still shows. collectId is still cleared or set as before, whether or not the screen is alive, which is the state a retry depends on. I am making the same swap in RideRoutePlanFragment, WalkRoutePlanFragment and DriveRoutePlanFragment so the three stay consistent. There may be more getResources() calls in those callbacks, past the restyle blocks, and they still need a look.

In the test, the replan screen is kept as an ActivityController rather than just its activity. Once the fragment shows the blue collected colour, I post pause().stop().destroy() to the main looper and then trigger the uncollect. The teardown then runs while the delete is still pending. The test has to show that the "取消收藏成功" toast still appears and that no exception surfaces from the callback. This runs for both ride and walk. I am also updating the test's doc comment to say the route is uncollected as that screen is left.